The multipart upload helpers in HomeWorkCommitActivity store each built request body or part in a local variable only to return it on the next line. This is needless noise that static analysis flags. Tidy these helpers so they read cleanly, and keep the upload behaviour exactly as it is.

In HomeWorkCommitActivity, filesToMultipartBodyParts builds a RequestBody with type image/png, wraps it in a MultipartBody.Part under the form field "img_file" with the file's name, assigns that part to a local, and returns the local. convertToRequestBody does the same with a text/plain body. The temporaries carry nothing: no null check, no logging, no reuse. Returning the created object directly is the smallest fix. I keep the requestBody local in the file helper because it feeds createFormData, and naming it keeps that call readable.

The same pattern is duplicated in HomeworkVideoModel, CorrectingContentFragment (both image and voice helpers) and LessonDetailActivity, where a part is first set to null and then reassigned. I tidy those in the same way so the helpers stay consistent. Pulling them into one shared utility would be a larger change than this cleanup needs. Field names, media types and filenames must not change, so a test only needs to confirm that the parts and bodies are built the same as before.